The exchange-rate component misbehaves when it leaves and returns to the screen. On Android 13 and later the keyboard-visibility layout listener stops working after the view is re-attached. The rate-expiry countdown keeps running while the view is detached and does not pick up correctly when it comes back. When no expiry time is supplied, the no-timer label shows a fixed, made-up time instead of the real expiry. Amounts typed with a comma as the decimal separator parse as zero. All four should behave correctly so users see accurate rates and amounts.

Today the component registers a global layout listener only on API 33 and later, and onDetachedFromWindow removes it under the same check. Nothing puts it back when the view attaches again, so after a detach and re-attach (a fragment transaction or a RecyclerView recycle, probably) keyboard tracking goes silent. I'm adding an onAttachedToWindow override that, under the same TIRAMISU check and only when globalLayoutListener is non-null, removes and then re-adds the listener. Removing first keeps the listener from being registered twice if it is already on the current ViewTreeObserver.

The expiry timer has the matching gap. startExpiryTimer builds a CountDownTimer from a seconds value and ticks once a second, but a detach never cancels it, so it can fire callbacks against a view that is off screen. Cancelling in onDetachedFromWindow fixes that. Resuming is the harder part. Restarting with the original expiresIn would hand back time that has already passed. So when the timer starts I record an absolute deadline in expiryDeadline, using SystemClock.elapsedRealtime. That clock is monotonic, so wall-clock changes don't move it. The deadline uses the same fallback of 26 seconds for non-positive input that the timer already uses. On attach, if rateExpiryState is Status.ACTIVE, I cancel any leftover timer and compute the remaining seconds. If some remain I restart the timer with that count, otherwise I call setRateExpiryState(Status.EXPIRED). I chose this over pausing and storing the remaining millis at detach, because the rate keeps expiring in real time while the view is gone.

There are edge cases. TimeUnit.toSeconds truncates, so a fraction of a second left counts as expired. That is acceptable, and arguably errs toward not showing a stale rate. If the state could somehow be ACTIVE without startExpiryTimer ever having run, expiryDeadline would still be 0 and the rate would expire right away. I expect ACTIVE is only set together with starting the timer, but that still needs a look. The restarted timer also calls startExpiryTimer again, which resets the deadline consistently.

The no-timer label currently falls back to the literal "2:06:26 p.m. EST" when expiryTime is null, which is simply wrong for every user. I'll format the actual expiry moment instead: the current time plus expiresInSeconds, with the same 26-second fallback when that value is non-positive, passed through shortDateFormat.formatTime. I need to confirm that Date is imported and that formatTime matches how expiryTime is formatted elsewhere. Separately, parseAmount hands the raw text to BigDecimal, which throws on "1,5". A NumberFormatException is only logged and the amount is left at zero. Replacing commas with dots handles locales that use a comma as the decimal separator. Text that already contains grouping commas, such as "1,000.50", will still fail and stay zero, which is no worse than now.

Tests should cover several things. Detach followed by re-attach should leave exactly one layout listener registered on API 33 and later. Re-attaching before the deadline should restart the timer with roughly the remaining seconds, and re-attaching after it should move the state to EXPIRED. Detaching should cancel the timer. With expiryTime null, the label should contain a formatted time and not the fixed string. The amount parser should return 1.5 for "1,5" and zero for malformed input.